View models build DataState with inconsistent flag names: loading, progress, success, dataReceived, idle, error, failure, errorMsg, errorMessage. Screens then have to check the same outcome in several different ways. One consistent loading, success and error vocabulary is wanted, so screens react the same way everywhere.

YourDataViewModel posts DataState(loading = true) in init. When the email, phone and address checks all return, it stores the Triple in validationStatus and posts DataState(dataReceived = true). On a RepositoryException it posts DataState(error = true) and leaves validationStatus unset. Other view models describe the same three outcomes with different names. The email pin flow uses progress and failure. The phone flow uses success and errorMsg. The address flow uses idle where it means success. Meanwhile YourDataActivity reads the state through isError(), isLoading() and isSuccess(). Fixing that one call site would not help the others, so I am unifying DataState on isLoading, isSuccess and isError, with message (and field) for errors. In this file "data received" becomes isSuccess.

The DataState class itself has to change, and so does every constructor call and observer. The activity moves from method calls to property reads. The meaning stays the same, including the early loading post and error posted with no validation status. A test should pin down that init moves from isLoading to isSuccess with the Triple set, or to isError with the Triple unset.